The charging screen and its background service register broadcast receivers without saying whether other apps may reach them. On Android 13 and later the app's own start/stop and update messages should be the only thing these receivers hear, while older devices keep working as they do now.

Today ChargingService registers `reciver` for "SART_UPDATE_SERVICE" and "STOP_UPDATE_SERVICE", and ChargeActivity registers `myUpdateReciver` for "ACTION_UPDATE_SERVICE". Both use the plain two-argument registerReceiver, so the exported state is left unspecified. Newer platforms want it stated, and these broadcasts are only ever sent inside the app. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher and keep the old call below that. ContextCompat could hide the version check, but that pulls in a dependency this code doesn't already use, and the explicit branch is clearer.

The test that starts the service and shows the charge screen should check what was registered, not just that the screen updates. Once the kWh and time asserts pass, it asks the shadow application for its registered receivers and expects exactly two with the not-exported flag set. That count only holds if the test runs at API 33 or higher. I'll import Context in the test for the flag.